After the event queue is reset, it stays registered on the event bus even though all its listeners are gone. It can then go on receiving bus events after the reset. Reset should also take the queue off the bus when component listeners had registered it. Reset should also be safe to call alongside other threads using the queue.

Right now reset() clears every listener list and every cached event. Its doc comment says outright that it does not touch the bus registration. The component listener lists, mAccessoryComponentListeners and mProviderComponentListeners, are probably what drive registration with BusProvider. Once reset empties them, the object probably stays registered with nothing left to forward to. Before clearing anything, I check whether either list is non-empty. That tells me whether the object is likely on the bus. After clearing, I call BusProvider.getInstance().unregister(this) only in that case. Unregistering every time would probably throw or misbehave when the object was never registered.

I also make reset() synchronized so it does not interleave with concurrent add/remove calls. I still need to confirm that the add and remove paths lock on the same monitor. The doc comment has to be updated to describe the new unregister behaviour. Tests should cover two things. A reset with component listeners present unregisters the object, and a later re-add registers it again cleanly. A reset with no component listeners makes no unregister call.